The `inflate` methods on the view binding classes, including `ItemRejectedOrderBinding`, take a boolean parameter named `z`. Callers and IDE hints show only that opaque name. It should say that it controls attaching the inflated view to the parent.

In `ItemRejectedOrderBinding.inflate`, the boolean `z` decides whether the freshly inflated view is added to `viewGroup` with `addView`. The layout inflater is always called with `false`, so `viewGroup` only supplies layout params there. The doc comment above the method already explains that `viewGroup` must be non-null when the flag is true, but it has to refer to the parameter as "z". That name tells a reader nothing. I rename the parameter to `attachToParent`, which matches what the flag does, and update the comment and the `if` check to use it. Behaviour stays identical.

This is a pure rename, so there is no logic to test beyond compiling. Java callers pass arguments by position, so call sites probably need no edits, though I'll still check them. The same opaque `z` appears in many sibling binding classes such as `ItemRejectedBinding`, `ItemReturnOrderCardBinding` and `TripCardV2Binding`. I rename it across all of them so they stay consistent.